The PromotionListItemLambda constructor uses meaningless parameter names (i, i2, i3, function0, promotionListItem). This makes it hard to tell which int is the changed mask, which is the defaults mask, and which picks the recompose path. The parameters should be named after the fields they fill, so callers and readers can follow them.

The constructor takes a Modifier, a PromotionListItem, a Function0 and three ints, and copies each one into a field. The fields already have clear names: kind, modifier, promotion, onClick, changed and defaults. The parameters do not. The only way to know that i and i2 become changed and defaults is to read the assignments. The doc comment already says the last int becomes kind, where 0 routes to recomposeItem and any other value to recomposeItemContent. With three ints of the same type in a row, a caller can easily swap them.

I'm renaming each parameter to match its field: promotion, onClick, changed, defaults and kind. The types, the parameter order and the assignments stay the same, so the public signature is unchanged from a caller's point of view. Nothing else in the file needs to change, and behaviour does not change. A test would only need to check that a lambda built with kind 0 still takes the recomposeItem path and that any other value still takes recomposeItemContent.